The search hint texts for the Surah, Parah, Bookmarks and Collections indexes, the collection-name prompt and the ayah search field are hardcoded as literals in each fragment or helper. The Surah hint appears twice in its fragment, once at setup and again when focus leaves. Each text should be defined once and reused, so wording stays consistent and can be changed in one place.

Right now SurahIndexFragment sets the hint "Filter Surah List by Number or Name" in two places. One is when the search field is initialized. The other is in the focus-change listener, which clears the hint while the field has focus and puts it back when focus leaves. If the two literals drift apart, the hint would read differently after the first blur. The Parah, Bookmarks and Collections fragments and CollectionUtil repeat the same pattern with their own literals.

I'll move these texts into shared constants on AyahUtil, since it already holds the search-field setup in initSearchTextField. Here the Surah hint becomes AyahUtil.SEARCH_HINT, plus the import. Moving to Android string resources would suit localisation, but these are used as plain static strings, so constants are the smaller step for now.

The constant needs to keep the exact current wording so nothing changes on screen. A test should check that the hint is the same before focus and after focus is lost, and empty while focused.